The favourites test and the my-parties test each contain their own copy of the loop that reads party titles out of a paged list's adapter. The duplicated code also ties the favourites test to the concrete list widget type. I want one shared way to read the titles in list order, so that the two tests stay consistent and are easier to maintain.

Right now FavouritesTest declares prefer_list as a ListView, calls loadMoreAfterAFailure on it, and then walks getAdapter() by index, keeping the title of each item that is a Party. It compares that list to the expected titles. MyPartiesTest's pagesAfterAFailure does the same walk on a plain View that it casts to ListView. That gives two copies of the same logic, with small differences: one collects into List<Object>, the other into List<String>.

I'll add a static titles(View) helper to MeScreens, which already holds shared screen helpers. It casts to ListView once, keeps only Party items so that footer or other non-Party entries are skipped, and returns the titles in adapter order. Both tests then hold the list as a View and call the helper. This lets me drop the ListView, ListAdapter and Party imports from the tests, and MeScreens imports Party instead. The assertions themselves stay the same: FavouritesTest still compares against expected, and MyPartiesTest still checks a size of 12 and the served titles.